The user-session API reads inconsistently at call sites. The "is this the signed-in user?" check and a few role checks (institution mode, group admin, teaching staff) have names that read awkwardly next to each other, and the live-room, RTC, opus and profile pages all spell the identity test the long way. We want the session's identity and role queries renamed to short, consistent names, and every caller across the app updated to match. Behaviour must not change. Every self-check, mute, role switch and button state stays exactly as it is today.

Today the live online-users page asks AppGlobals.userSession.isCurrentUser in several places. It asks of an item leaving or reaching the carousel, when a wrapper is attached, when enabling the session for layout.getCurrentUser(), in clearPlatformUser and removeUserFromStage to turn off own video and reset the hand button, and for the hold user to disable the hand button. The same check appears elsewhere with other argument types. The call sites pass SLiveOnlineUser items, SUser objects such as the lecture teacher or assistant, and plain user-id strings such as model.userId and studentId. So the method is probably overloaded, and any rename has to carry every overload together.

There is no functional problem here, only naming. isCurrentUser sits beside hasInstitution, isGroupAdmin and isTeachingStaff on the same session object, and the set reads unevenly. I'm renaming the identity check to isSelf. The role checks become isInstitutionMode, isAdmin and isManager, which describe the questions callers actually ask. I'm renaming outright rather than adding aliases and deprecating the old names. Aliases would leave two spellings in use indefinitely, and the point is one vocabulary at call sites.

Since this is a pure rename, each call site keeps its exact condition shape. The carousel handlers still require micController.hasLiveRoomId() alongside the self check. Before switchRoleToSpeaker, the item still gets the room-wide mute copied from roomState.getRoom().mute. clearPlatformUser and removeUserFromStage still skip assistants. The held-user branch still sets the normal raise-hand drawable with the button disabled. The teacher-before-assistant order when picking a presenter stays, so a user who is both still gets the speaker controller. The negated uses stay negated: the O2m info dialog, the friend list's level display and the works page's canShowScore. I need to watch for any place where a careless find-and-replace could flip one of these or swallow the `!`.

Other files have to move in the same step, or the build breaks. These include the RTC controllers' double-tap guards, the stage panel, the O2m user panel, the tutorial presenter's resolvePlatUser, the opus views, the public RTC activity and the teacher point page. The latter also uses the admin and manager checks for wiring the close button, and BaseRtcController uses the institution check in setRtcListener. The session class itself must be updated too, and all overloads need renaming. I still need a project-wide search for remaining references to the old four names, including any in resources or reflection-style lookups, though those seem unlikely.

Tests should pin that the renamed checks return the same results as before for each argument type. That means true for the signed-in user's SUser, SLiveOnlineUser and id string, and false for others and for null where callers allow it. The role queries should likewise match the previous ones. At the page level, it's worth asserting that a self item arriving on the carousel still triggers the speaker switch with the room mute applied. A non-self item should not. removeUserFromStage should still leave an assistant's video untouched.